The home ranking request's contract declares its two int parameters as flag and dateNum, while the presenter calls them type and page. Neither name says what the numbers mean: a league type and a win-rate type. Callers can silently swap them. The signatures should name the real meanings.

In HomeContract, userRankingListM and userRankingListP take two plain ints called flag and dateNum. The model javadoc says they are passed straight into the ranking request. The presenter implementation calls the same arguments type and page, and its comment talks about loading "a ranking page". So the two sides already disagree on names, and both sets are misleading. The values are a league type and a win-rate type. Because both are int, putting them in the wrong order still compiles, so the names are the only guard a caller has.

I'll rename the parameters to leagueType and winRateType in both interface methods, and do the same in the presenter and its javadoc. That keeps the order flag→leagueType and dateNum→winRateType, so call sites behave as before. Introducing a wrapper type would be a bigger change than this needs. The model javadoc above the method still says "flag and dateNum", so it should be updated too. The model implementation and any request-parameter names probably need a look for the same wording. A test should check that leagueType and winRateType reach the request in that order.